The generated view-binding classes for several adapters and fragments call a view-lookup helper that lives under three different package names depending on the file (`viewbinding`, `binding`, `bindings`). They also disagree on whether the lookup is "required" or not. The course list row binder in particular uses a non-required variant. These classes should all bind views through the same Butter Knife runtime the project already depends on for `Unbinder`. A row whose layout is missing an expected view should then fail immediately with a message naming the field, instead of behaving differently per file or not compiling.

Right now the binder for `MyCoursesListAdapter.BaseCourseViewHolder` imports `ViewFinder` from a `viewbinding` package. It populates every field with `ViewFinder.findViewAsType`: `ivThumb`, `tvName`, `learningProgress`, the flashcard indicators, the action and done texts, `swipeRevealLayout`, `ibDelete`, `ibPin`, the two groups, `cardCourse`, the confetti images and `llOptions`. Its sibling binders import a `ViewFinder` from `binding` or `bindings` instead, and most of them call `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookups, however, go through a helper whose package can't be consistent across the codebase. Probably at most one of those packages actually exists, and I still need to check which, if any, resolves. Either way, each binder is coupled to a class that differs from file to file.

The cause is simply that these binders don't use the helper Butter Knife ships for exactly this purpose. The fix I want is to import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, keeping the same id, description string and target class for each field. I considered consolidating the three `ViewFinder` variants into one real class and pointing all imports at it. That would mean maintaining a private copy of code the library already provides, next to an `Unbinder` that comes from that library. Using the library's helper keeps the binders aligned with what the Butter Knife runtime expects. In `CourseFragment_ViewBinding` the same reasoning also swaps the custom click listener for `DebouncingOnClickListener`.

The behavioural edge is the switch from `findViewAsType` to the required variant in this file. The `AddFlashcardAdapter` drop-down holder makes the same switch. With the required lookup, a missing id throws, and the message carries the description, such as "field 'groupDone'". If `BaseCourseViewHolder` is shared by several row layouts, for example a standard card and a done card, every one of those layouts must contain all of these ids with compatible view types. Otherwise binding will now crash where before it probably left a field null. I need to check each layout inflated for this holder and its subclasses before committing to required semantics. The type argument still matters too. A view whose id matches but whose class is wrong, say a plain `ImageButton` where `AppCompatImageButton` is declared, will fail the cast with a descriptive error.

Beyond the files I'm touching together, I should search for any remaining import of a `ViewFinder` or `ClickListener` from those ad-hoc packages. Every such binder has to move in the same way, or the build stays broken or mixed. Binders that wrap the result in an explicit cast, like the lesson and select-courses holders, keep working, because the generic return already matches. I'll leave their casts alone.

The `unbind()` method further down the class should need no change for this. Still, I'll confirm it only nulls fields and doesn't call into the old helper.

For tests, I want a binding test that inflates each layout used by `BaseCourseViewHolder`, constructs the binder and asserts every field is non-null and of the declared type. That test would also catch a layout that silently lacks an id. A second test should bind against a view tree missing one id and assert that an exception is thrown whose message names the field. That pins down the required-lookup contract most of the other binders already rely on.